The course player view comes up blank. Its layout is inflated but never added to the view, so the video surface and the small-window controller never appear on screen. The view should show its layout, so the course player actually displays video and controls.

Right now initView in CoursePlayer2View inflates R.layout.superplayer_course_view with a null parent. The result is a detached tree stored in mRootView. mTXCloudVideoView and mWindowPlayer are found on that tree, so the references exist, but nothing ever adds the tree to this RelativeLayout. The view stays empty on screen. Inflating with null also drops the root element's layout params. I could keep the null parent and call addView(mRootView) afterwards, but passing this as the parent attaches the layout in one step and keeps its params.

With a parent and attach defaulting to true, inflate returns the parent itself, so mRootView becomes this. The findViewById lookups still work, because the children now sit under this. The cast to ViewGroup still holds. The comment needs rewording to match. Any other code that treats mRootView as a separate child, for example adding or removing it, probably needs a look, since it is now the view itself. A test should check that both views are non-null and have this as an ancestor after construction.